Every authentication-type subclass of the shared HTTP authentication test base runs two checks that do not depend on the type at all. One covers POST requests, the ?WSDL query and the /calc/WSDL path. The other covers a guest getting 403 and an unknown user getting 401. Each new type repeats them for nothing, and a failure there shows up once per type. These type-independent checks should run exactly once, in the BASIC test. The base should keep only the checks that exercise a type's own Authorization header.

Right now the abstract HttpAuthentication holds three tests. The first builds credentials through the subclass's authorization(path, user, password) and checks that ann gets 200 with the add result and 401 with a wrong password. The other two are otherMethodsAndTheWsdlQueryNeedNoCredentials and usersOutsideTheGroupsAreForbiddenAndUnknownUsersUnauthorized. The first of those sends POST and the ?WSDL query with no credentials at all, so it never reaches the subclass's header. The second does call get with bob and carl, but what it checks is group membership and unknown users, not the header format. Because JUnit runs inherited tests in every concrete subclass, both are duplicated for each type.

I will move those two tests into BasicAuthenticationTest and leave them unchanged. BASIC is the simplest type and probably the one that is always present, so the checks still run once. I could mark them with some per-type switch in the base instead, but moving them is plainer and keeps the base to what each type must prove. The moved tests still call get, so it has to lose its private modifier. Package-private access is enough because the subclasses are in the same package. BasicAuthenticationTest then needs imports for Test, assertTrue and Started.

Both class Javadocs should say where the common checks now live. The assertions themselves stay exactly as they are. POST needs no credentials, the WSDL query gets 200 and contains definitions, /calc/WSDL without credentials gets 401, bob gets 403 and carl gets 401. Any other subclasses probably need no edit, though I should confirm none of them overrides or refers to the moved methods.